The navigation controller in the expense screens is typed under a name that reads like a callback for results, yet it drives back-stack navigation through navigate and back. Give it a name that says what it does, so readers of the expense and group screens can follow the navigation code.

Today ExpenseSection's constructor comment says case 0 expects AppTheme, ExpenseGroup and ResultListener. In that branch it casts target to ResultListener and hands it to composer.h alongside the group, to build the add-button click action. Elsewhere the same type is used for navigate with GroupKey, ExpenseKey and GroupEditKey, for back, and for reading backStack. So it is a navigator, and the current name misleads. I am renaming the type in app.navigation rather than wrapping it or adding an alias. A rename keeps every call site's behaviour as it is, and no second name is left to drift.

Every file that imports or fully qualifies the old name has to follow. That includes ExpenseScreen, SplitExpensePage, HomeContent, DongContent, PageLambdas and TransactionClickAction, plus the constructor comment here. Only the type name changes here. The remember and invalidation logic and the enabled check on group.members stay as they are. The build is the main check, and existing navigation tests should pass unchanged.